The bottom sheet that adds favourites to a shopping list keeps the list id in a local named `sl`. The name tells a reader nothing, and it is used in both the empty-favourites title check and the shopping-list lookup. Give it a descriptive name so the code reads clearly and review is easier. Behaviour must not change.

In the fragment's setup, `listId` is copied into a local `sl`. That local is then read in two places. One is the second adapter callback, which sets the title to `label_favourites_all_added` when no addable favourites remain and the id is non-null. The other is the call to `shoppingListDetailViewModel.getShoppingList(sl!!)`. The name hides that this is the shopping list's id, which matters because `favouritesViewModel` and `viewModel` sit right beside it. I'm renaming it to `shoppingListId`. I'm not inlining `listId`, because the local is a stable snapshot captured by the lambda and smart-cast in the null check.

This is purely a rename. The `!!` and the `!= null` check stay exactly as they are. A null id would still throw at the lookup, and fixing that is a separate concern. Both uses have to change together, or the code won't compile. The same kind of cleanup is happening elsewhere: a `var s` greeting in `UserAccountScreen` becomes `val greeting`. No new tests are needed. Existing tests covering the all-added title and the list lookup should pass unchanged.